The cookies details tab is out of step with the rest of the details-tab framework. It is written against cookie, diff-mode and callback types, hook names and config accessors that the surrounding code does not use, so it fails to build or fails to plug into the normal tab lifecycle. The tab should use the project's current cookie record type and base-class hooks. Its visibility and enabled state should follow the crawl configuration's cookie settings. The "none selected" message should reflect the current selection. Export should output the view for the active comparison side.

Right now `CookiesTab` extends `DiffTabPane` but overrides `applyFilterRows(VoidCallback)`, `clearRows()`, `rebuildRows()` and `applyDiffMode(CrawlDiffDetail)`. All of them carry `@Override`, so if the base class declares its hooks under other names and types, the file does not compile. Even if it did, the tab would never be told to clear, refresh or filter. The lifecycle hooks the framework calls are probably `applyFilter(Action)`, `clearView()`, `updateView()` and `applyDiffMode(DiffSide)`. I still need to confirm those signatures in `DiffTabPane` before I rename anything. The bodies stay as they are. Filtering flushes the worker and then calls back. Clearing empties the items and rechecks the placeholder. Updating and switching diff side both call `loadCookies()`.

The row type is the other big mismatch. The table columns, the items list, the cell decorators and the three static formatters are all typed on `CookieInfo`. The cookie data the rest of the code produces is probably `SfCookieInfo` from the same cookies package. I am keeping the same getters: name, value, domain, path, expiration time, secure, httpOnly, sameSite and address. So the switch should be a pure type change, and the column widths, headers and initial sort stay untouched. It is worth a quick check that `SfCookieInfo` really exposes `getSameSite`, `getAddress` and `getExpirationTime` with compatible return types, since `CookieUtils.formatExpiry` consumes the last one.

The config reads also need to match. Visibility currently asks `config.isCookiesShown()`. I want it to follow the dedicated cookie-details-tab flag, `isShouldShowCookieDetailsTab()`. The enabled check appears in both `isEmpty()` and `checkPlaceholder()` and goes through `getConfigState().getSettings().isEnabled()`. It should instead read whether cookie extraction is switched on in the crawl configuration, through `getCrawlConfig().getExtractCookies()`. I am only changing where the flag comes from, not what the two methods do with it. The "none selected" placeholder uses `getRowCount()`. What it really means to ask is how many rows are selected in the driving table, so `getSelectedCount()` is the right query. Otherwise a populated but unselected master table would skip the placeholder and try to load.

Export is the part where I have a real choice. The toolbar's change handler calls `exportWithOptions(elementType.getRows(), getTitle(), ...)`. That exports raw rows and ignores which side of a comparison the user is looking at. I prefer `exportNamedView(diffMode.mapResult(source), getLocalizedName(), ...)`, passing the localised name for all three title slots. That way a compare-mode export reflects the selected side instead of always the primary crawl. I could keep a row-based export, but that would diverge from what the tab shows. The worker's name should come from `getDevName()` rather than the help text. It is a diagnostic label, and help text is translated and possibly long.

For edge cases, when cookie extraction is off the placeholder must win, and no spinner or load should start. When nothing is selected, the none-selected text must appear. `showCookies` appends to whatever is already in the list and relies on the earlier clear. So `loadCookies` must keep clearing first, or a diff-side switch would stack rows from both sides.

Other call sites of these renamed types and methods probably need the same treatment, and the base class and data classes should be checked. Tests should pin down several things. The extraction-disabled placeholder should show. A zero selection should show the none-selected message. A diff-side change should leave only the new side's cookies. Export should receive the result mapped for the current diff side.